In ClinicalListViewMainAdapter, the blank-flag branches store the ref range in a local variable used only once, then pass it to checkRefRange. The clutter makes the view-binding logic harder to scan. It should read more simply, with exactly the same behavior.

Right now, whenever mFlag1 or mFlag2 is an empty string, the adapter fetches getRefrange() from the matching entry of mClinicalComponentList (index 0 or 1) and stores it in refRange or refRange1. The next statement hands it to checkRefRange with that same index, and the local is never read again. One of these spots also has a stray blank line between the assignment and the call. The locals add nothing but lines and a slightly inconsistent name (refRange versus refRange1).

I'll pass mClinicalComponentList.get(i).getRefrange() straight into checkRefRange in all three places. Nothing else needs to change. The evaluation order and the index passed stay the same, so a null ref range still reaches checkRefRange the same way. Behavior is identical, so no new test is needed. Any existing check that in-range and out-of-range colouring still works for an empty flag is enough.